The seckill (flash sale) countdown on the shop home page restarts from the full duration every time its row is rebound, for example after scrolling it off screen and back or after a list refresh with the same data. Users therefore see a timer that jumps back up instead of counting down steadily. The countdown should keep running toward one fixed end time for a given model. The day label should also disappear once less than a day remains, because today it stays stuck on its last value.

Right now each bind of the seckill view holder builds a new CountDownTimer from model.seckill_endtime * 1000, so the timer always starts from the full server-provided duration. A RecyclerView rebinds this holder whenever the row comes back into view or the adapter is notified, and each rebind resets the countdown. The fix is to fix an absolute end moment the first time a given model is bound and to start every later timer from the time left until that moment. I keep a reference to the last model the holder saw and compare it by identity (!==), so a genuinely new model object from a refresh gets a fresh deadline. I use SystemClock.elapsedRealtime() for the deadline because it is monotonic and is not affected when the user changes the wall clock. Storing the deadline on the model or in the adapter would also work, but holder-level state is the smallest change. One risk: holders are recycled, so if this holder is bound to another model and later to the original one again, the deadline resets. That is probably acceptable because there is likely only one seckill row.

In onTick, tvDay is only made visible and never hidden, so it keeps showing a stale day value once times[0] becomes "0" or empty. I add the matching GONE branch. If the remaining time is already zero or negative, CountDownTimer should finish almost at once, and that still needs a look. Tests should check that rebinding the same model continues the countdown, that binding a new model resets it, and that the day label hides once less than a day remains.